In the room-list building code in BaseHomeAdSubPage, the loop variable over listData is called `i`, which reads like an index even though it holds a MultipleAnchorBean. Rename it to something descriptive so the loops read clearly. Behaviour must not change.

Both branches of the room-list builder iterate listData with a variable named `i`. The "gz" branch adds a bean's liveModel to listRoom only when the bean's type is TYPE_ANCHOR and online_live equals "1". The other branch adds every TYPE_ANCHOR bean's liveModel. Ad rows are skipped in both branches. Because `i` conventionally means an integer index, a reader could misread `i.type` or `i.liveModel!!`. Renaming it to `bean` fixes that, and it fits the same kind of cleanup in the home fragments and the view model, where terse names like `v`, `w` and `observeOn1` are being replaced.

This is a pure rename, and the conditions, the `!!` assertions and the order in which items go into listRoom stay the same. I am not restructuring the loops into a filter/map chain, because that would widen the change beyond a readability fix. For a test, given a mixed listData with ads, online anchors and offline anchors, the "gz" tab should yield only the online anchors' liveModels in their original order, and any other tab should yield all of the anchors' liveModels.